Lambdas and callbacks across the app still return the unit value through the unclearly named `o8.u_2.a` instead of the standard Kotlin `Unit`. This hurts readability and ties the code to an odd alias. Every such return and use should name the standard Kotlin unit value.

In this listener, `MenuActionListener`'s main method returns `o8.u_2.a` at the end of its switch. The `ExportCallback` lambda passed to `SwitchedHolder` returns it as well, after calling `exportNoteToFile`. The name is unclear, and it appears in many classes: listeners, Compose lambdas, broadcast receivers, `MainActivity`, and a test that builds a `SecurityDialog` callback. I am replacing it with `kotlin.Unit.INSTANCE`. That is the value Kotlin function-type callers expect, so the meaning stays the same and only the name becomes readable. Adding a local alias or wrapper would keep the indirection I am trying to remove.

Some classes store the value in a typed local named `unit` before switching. There the declared type has to become `kotlin.Unit` too, or the code will not compile. `ClickSemanticsNode` passes the value to `SemanticsProperties.Disabled`, so that call needs the same value. Control flow, such as the `break` after the export holder and the permission check, stays untouched. Tests should still see callbacks returning and completing as before, for example the security dialog test.